The binding classes for the live-class layouts, such as LiveItemLessonRecommendBinding, call the wrong static helpers on ViewDataBinding when they inflate or bind. The module does not compile and these screens cannot be built. Each generated binding should inflate and bind its layout correctly through the public API.

Right now both `inflate` overloads of LiveItemLessonRecommendBinding cast the result of `ViewDataBinding.inflate(inflater, R.layout.live_item_lesson_recommend, ...)`, the parent-aware one passing `parent, attachToParent, bindingComponent` and the deprecated one passing `null, false, bindingComponent`. That five-argument static on the base class is probably not what data binding exposes to generated subclasses. The helper meant for them is `inflateInternal`, so the call resolves to the wrong method or fails. The fix is to route both overloads, the parent-aware one and the deprecated one that passes null and false, through `inflateInternal`. The cast and all arguments stay exactly as they are. I prefer this to rewriting the bodies by hand because it matches the pattern the other bindings use.

The same mistake recurs across the module. LiveCollectionActivityBinding and LiveUserCenterFragmentBinding need the same switch. Bindings like LiveCourseHomeBinding need a cast added on their deprecated `bind`. The module's DataBinderMapperImpl should map `live_item_lesson_recommend` and its "layout/..._0" tag. A test should inflate this layout, with and without a parent, and assert that it returns a non-null LiveItemLessonRecommendBinding.